Several query methods in MoAContactDbAdapter leak database cursors. When a query returns no rows, the method exits early and leaves the cursor open. The phone-number lookup only closes its cursor when a row is found. On Android this builds up unclosed cursors and can trigger "cursor not closed" warnings or exhaust resources. Every cursor these methods open should be closed on every exit path.

Each lookup in the adapter follows the same pattern. It runs a query, returns null (or 0) if the cursor is null, and returns early if getCount() is below 1. The early return never closes contactCursor or callHistoryCursor. There are four such methods. A fifth, void method builds its column indexes from c and then returns when the count is under 1, also leaving c open. The phone-number method is different. It calls mCursor.close() inside the block that reads contact_info_phone, so a cursor that fails that condition stays open.

The smallest correct fix is to close the cursor right before each early return. In the phone-number method, the close() moves out of the inner block so it runs whether or not a row was read. I considered restructuring everything with try/finally, which would be more robust. I'm keeping the change local instead, because the success paths already close their cursors and I don't want to touch them. The null-cursor returns need no close. The single-statement if in the void method needs braces to hold two statements. A test should run each method against an empty table and verify the cursor is closed, and should check that the phone lookup closes its cursor in both the found and not-found cases.